The close button's renderer and bounds still depend on the old `app.ui.element` base classes, the `InteropUtils` conversion helpers and `DensityKt`. Move them onto the `app.view` element base (`ElementRenderer`, `BoundsBase`) and `display.DensityUtil`, as other drawn views now do. The button's size, layout and drawing must stay exactly the same.

Right now `CloseButtonRenderer` extends `ElementRenderer` from `app.ui.element`. It uses `InteropUtils.toSizeF` to get a `SizeF` from its bounds for the rounded background's corner radius, and `InteropUtils.toRect` to turn `getIconRect()` into an integer `Rect` for the icon drawable. `CloseButtonBounds` uses `InteropUtils.centerPointInRect` for the padded text and icon hit rects, and `DensityKt.getDensity` for dp sizes. New elements such as the drawable, logo and loading views are built on `app.view`, and the loading view uses `display.DensityUtil` with `preferredWidth`/`preferredHeight` as its sizing hooks. The close button should follow the same pattern, so it stops depending on the interop helpers.

The conversions are small, so I'll write them inline rather than carry the helper along. The size becomes `new SizeF(bounds.width(), bounds.height())`. The icon rect uses `RectF.round(rect)`. I need to check that `toRect` also rounded rather than truncated, or the icon could shift by a pixel. In the bounds I'll add a private `centered` helper that builds a box of the given size centred on a rect, and rename `getWidth`/`getHeight` to the new overrides. A test should pin the icon rect, the 24 dp hit square and the 10 dp text padding at density 2 (36 px icon, 48 px hit square).